The policy screen chooses which document to open (manual, licence, privacy policy or terms of use) by comparing the "position" intent extra against bare numbers 3 to 6. Whoever launches the screen has to know what each number means, and the two sides can drift apart. The screen should use the project's shared named position values, so the page mapping is clear and consistent with the callers.

Right now `PolicyACT` reads "position" with a default of 3 and switches on the literals 3, 4, 5 and 6. Each branch sets `url` and `titleText`: manual (Korean or English URL via `CommonHelper.isCurrentLocaleKo`), licence, privacy and terms. The activities that start this screen have to pass the same magic numbers, and nothing connects them. I want both the default and the `when` branches to use named values from `Const`, probably `POSITION_MANUAL`, `POSITION_LICENSE`, `POSITION_PRIVACY` and `POSITION_USE`, which I expect already exist there since no other file needs to change. I could add private constants inside the activity, but the callers could not share them, so using `Const` makes more sense.

The key risk is the values. Callers probably still pass plain ints or the `Const` values, and the existing comments describe the manual as 3 and the valid range as 3 to 6. So I need to check that the four constants really are 3, 4, 5 and 6 in that order. If not, links from menus or from the join flow (`isFromJoin`) would quietly open the wrong page. The fallback before the `when` stays the same, so an unknown position still shows the manual. A test should cover each position producing the expected URL and title, a missing extra producing the manual, and an out-of-range value falling back to the manual.